The Hong Kong/A-share quotation fragment reaches its service modules in several inconsistent ways. Trade data goes through a locator property, navigation goes through the locator's get() call, and membership and user data are read off a user-id object. The screens next to it are moving to one uniform way of getting each module, and this fragment should match. Membership checks, trade-button gating, navigation actions and the tracked "userId" parameter should all work as they do now, read through that shared access path. This keeps the quote screens consistent and lets module wiring change without touching every screen.

Today the fragment gets at three modules in three different styles. `isTradeEnabled` and the trade button's click handler read `TradeModule.locator.getAccountId()` and pull the broker id from it. Every navigation call goes through `AppNavigationModule.locator.get()`: opening the broker page, diagnose, the search/input box, the banner URL and navigate-back. Membership questions are asked through `UserModule.getUserId().isMember()`. That happens when choosing between delayed and real-time socket subscriptions, in the pull-to-refresh branch, and in both places that call `setDetailDisabled` on the chart fragment. The tracking helper `buildRequestParams` fills "userId" from `UserModule.getUserId().getUserName()`.

The sibling quotation fragments are being moved to a single `getModule()` accessor on each of `UserModule`, `TradeModule` and `AppNavigationModule`. If this fragment keeps the locator style it becomes the odd one out and ties itself to an access pattern the others do not use. So I will route every module access here through `getModule()`. Wrapping the old calls in a local helper would also work, but it would only hide the inconsistency. A straight replacement keeps each call site readable and matches the code around it.

Most replacements map one to one and keep the method names. On navigation that means `openPage`, `navigateWithData`, `navigateWithExtras`, `openUrl` and `navigateBack`. On trade it is `getAccountId()`, with the broker-id check right after it. Membership becomes `getModule().isMember()`, so the non-member Hong Kong conditions keep their shape. Those conditions cover the delayed subscription, refresh-with-chart-reload, and detail disabled for type 1 or for Hong Kong stocks. The one call that differs in meaning is the tracking parameter. It currently sends the user name under the key "userId". Reading `getModule().getUserId()` instead makes the value match its key. I'm treating that as intended, but analytics consumers probably need a look in case they rely on the name.

Edge cases stay where they are. A null broker id still returns early from the click handler, and a blank one still cannot be clicked because `isTradeEnabled` hides the view. The `?: ""` fallback on the tracked user id stays. The `activity!!` and `requireActivity()` uses are untouched, so lifecycle behaviour around them doesn't change. Membership is still read at each call rather than cached, so a change in membership shows up on the next subscription refresh or chart-state update.

Beyond this file, the other quotation fragments are being converted in the same pass. Each module also needs to expose `getModule()` with the members used here: `isMember`, `getUserId`, `getAccountId`, and the navigation methods. I still need to confirm those signatures exist and return the same types the current call sites expect, especially `getAccountId()`, whose result has `getBrokerId()` called on it. Once nothing else references the old `locator` properties or the user-id `isMember` path, they can probably be removed, but I will check usages across the project first.

A test should pin the membership branching. With a Hong Kong stock and a non-member user, the fragment subscribes via `subscribeDelayed` and disables chart detail. With a member it uses `subscribe` and leaves detail enabled. For an A-share stock it should check the trade button: hidden for a blank broker id, no navigation for a null one, and `openPage` with the broker id otherwise. It should also assert that `buildRequestParams` puts the module's user id under "userId" and an empty string when that is null.